The PDF417 cropping task has fallen out of step with the other cropping tasks. It still uses raw, untyped background-task methods, passing an Object array in and casting it to strings, and casting the Object result back to Void. It also uses the old unprefixed names for the sharpness and glare grades, thresholds and flags. It should follow the same conventions as the rest of the cropping code, so that it builds against the shared base and keeps reporting the same image metrics as before.

Right now `CroppingTaskPDF417` overrides `doInBackground(Object[] params)` and casts the array to `String[]` before handing it to `cropInBackground`. `onPostExecute(Object result)` casts to `Void` before calling `deliverResult`. After cropping, it writes `sharpnessGrade`, `glareGrade`, `isSharp` and `hasGlare`, compares them against `sharpnessThreshold` and `glareThreshold`, and puts the four values into `imageMetrics` under SHARPNESS_GRADE, IS_SHARP, GLARE_GRADE and HAS_GLARE.

`CroppingTaskManual` already uses `mSharpnessGrade`, `mGlareGrade`, `mSharpnessThreshold` and `mIsSharp`, and calls `ImageMetrics.getSharpness`/`getGlare`. So the shared state in `CroppingTaskBase` probably carries the m-prefixed names now, and the PDF417 task is the one still on the old names. I plan to switch it to the typed signatures `Void doInBackground(String... params)` and `onPostExecute(Void result)`. That fits if the base is typed as taking String parameters and producing Void, which I still need to confirm. Then the casts go away, and a wrong argument type fails at compile time instead of with a ClassCastException at run time.

I'm keeping the comparison logic exactly as it is: `>=` for sharpness and `<` for glare. I'm only renaming, not changing behaviour. Keeping the raw Object overrides with casts would be the smaller edit, but it would leave this task inconsistent with the others and hide type errors.

I also need to check every caller of `execute` on this task to make sure it passes strings. I should search for any remaining uses of the unprefixed field names elsewhere in the SDK. A test should run the PDF417 crop on a sample barcode image and confirm that the metrics map still holds all four keys, with IS_SHARP and HAS_GLARE matching the thresholds as before. It should also confirm that the listener still receives the result through `deliverResult`.